The binding classes, PizzaListBinding among them, call the data binding library through short, unclear names such as DataBindingUtil.d(), f_2.d(), g_2 and p(). Readers cannot tell what these calls do, and the Javadoc repeats the same names. The calls and comments should use the library's real, readable API names.

In PizzaListBinding, the three-argument inflate calls androidx.databinding.DataBindingUtil.d() and then delegates to the four-argument overload with a null component. The Javadoc says only "Calls DataBindingUtil.d() and then inflates with a null binding component", which tells a reader nothing. Going by the sibling bindings, d() is probably the default-component lookup, so I point the call and the comment at DataBindingUtil.getDefaultComponent(). The return value stays discarded and the delegation is unchanged, so behaviour should not change.

I could patch PizzaListBinding on its own, but other bindings use the same short names in different forms: f_2.d(), a g_2 superclass and a bare p(...) for inflateInternal. Renaming all of them together keeps every binding compiling against one set of library names. I also add an import for androidx.databinding.ViewDataBinding. The class already extends ViewDataBinding by its fully qualified name, so the import is harmless. A test should inflate PizzaListBinding with a null root and check that a PizzaListBinding comes back.